The test harness that runs started intent services calls their onHandleIntent directly on the test thread, or onStartCommand for CANCEL actions. On a device that work runs on the service's own worker thread, whose looper ends once the service stops itself. Bugs that depend on that, such as a player being made on a dying worker looper after a playlist manager hands a list to the audio service, cannot show up in tests. Started intent services should run as they do on a device, and the harness must handle the audio service binding to the download cache.

Today the settle loop in Host builds each started IntentService and then calls it in one of two ways. For an action ending in CANCEL it calls onStartCommand. For anything else it uses reflection to get onHandleIntent and invokes it on the calling thread. So the manager's work and any callback it makes into AudioService run on the test's main thread. The audio service is now meant to take the list over through a broadcast and to make its MediaPlayer on the main thread. A test can only check that if the manager's work really happens on a separate worker thread that goes away afterwards.

I'll drive every intent service the same way: create it, call startCommand, and let IntentService run onHandleIntent on its own worker thread. Then I poll the shadow's isStoppedBySelf, sleeping 2 ms between checks. After 3000 tries I throw an AssertionError that names the service and the action, so a hung handler fails the test instead of blocking it. When the service has stopped itself I destroy it, which ends the worker looper as on a device. CANCEL no longer needs its own branch, and the reflection import can go.

Setup order matters too. AudioService will probably bind AudioCacheService in onCreate. So the cache service and its bind mapping must be registered before the audio service is built, or the bind finds nothing. Tests that take Host.audio should clear the started services Host left behind. A test should check that after Host.settle the playlist is loaded, playback has started, and the player was created on the main looper's thread.